In a single chat, the "more" panel gives no way to reach the photo-exchange share dialog. Today ShareWxDialog only opens when the caller builds it by hand with its own activity-result launcher. The photo the camera takes never comes back to the dialog on its own; the test has to call showImage itself. The wanted behaviour: the single chat's more panel offers a photo exchange and a shoot-now option, each opening the share dialog with its own hint. A camera photo then shows up in that dialog without further steps, so users can actually share from the chat.

Right now ChatActivity only wires the group "more" panel to red packets. ShareWxDialog is built from a launcher the caller registers, and the old test does this by hand: it registers its own StartActivityForResult under a made-up key and then calls showImage("/x.jpg") itself. So the path from camera to dialog is never tested, and the chat has no way to open the dialog at all. The cause is that the camera result has no owner. Whoever launches the camera has to get the path back into the dialog, and nothing in the chat does that.

I plan to give ChatActivity two launchers registered at construction time: photoLauncher and redPackLauncher. They have to be registered then, since registering later in a click handler is not allowed once the activity is started. photoLauncher reads "camera_image_path" and passes it to the last shareDialog. I expose shareDialog as a read-only property so the result can find the dialog that is open now. The other option, making every dialog register its own launcher, fails because dialogs are created after onCreate. chatId and isGroup turn into lazy properties so the launcher callbacks can use them. Red-pack results and custom images then go out as custom IM messages through one sendMessage path. Because of that, two of the other tests change to check the sendMessage log line and stop checking listeners or result intents.

The test should open the more panel from the content root, lay out the recycler so its children exist, and click item 0. It then checks that the hint is share_hint. Next it clicks item 1 and checks the shoot-now hint. It grants the permissions and checks the camera intent extras. Then it feeds the result back with receiveResult and asserts that imagePath is "/x.jpg" without calling showImage. If the result carries no data or no path, nothing should happen.